The live room view model builds its collaborators through small helper calls whose names say nothing about what they do, such as likeBalloonFunction1, messageAdapterFunction2, capturerCallback or collectPrimaryRoomEvents. Reading the showcase tour, adapters, timers and event collectors means jumping around to find out what each one is. The listener code in sibling files also cannot reach the close and skip steps of the viewer tour, or a few view-model members it needs. I want each collaborator to carry a name that says its role, and those shared pieces to be reachable from the package, with no change in behaviour.

Today LiveRoomActVM wires almost every callback through a lowercase factory. The capturer is built with capturerCallback(this). The room launch runs collectPrimaryRoomEvents or collectBattleModeRoomEvents. The Centrifuge publishes take publishMessageToCentrifugeCallback and its two siblings. The invite and community balloons use inviteShowcaseCallback and communitySelectCallback. The viewer tour is wired with likeBalloonFunction1/2, messageBalloonFunction1/2, giftBalloonFunction1/2 and the three dismiss-listener factories. The timers come from createSyncLiveSessionTimer and createViewingTimer, and the adapters from messageAdapterFunction1/2, rankAdapterBinder and similar. The numbered "Function1/Function2" names are the worst of these. They hide which one is the next-balloon supplier and which one is the onShow hook.

My plan is to construct each collaborator directly as a named type: a class when it needs arguments, and an object when it needs none. Examples are the message tour's onShow hook and the default close-FTUI dismiss listener. I prefer this to just renaming the factories, because a type with a role-describing name can sit in its own file and be found by name. The collector becomes something I build and then call collect() on, and that still happens inside the child launch. The comment in the code says the event collector must start before room.connect so that events raised while connecting reach the handler. Building the collector and calling collect() inside the same launch keeps that order.

The viewer tour is the delicate part. closeFtui swaps the balloon's dismiss listener for a no-op before dismissing, so closing does not advance to the next balloon. It then tracks "liveroom_newuser_ftui_ended" and calls onFtuiComplete. skipStep tracks "skipped_step_in_tour" and dismisses while keeping the chained listener, so skipping does advance. The new listener types in other files need to call both, so I am moving them into a companion object as startViewerShowcaseCloseFtui and startViewerShowcaseSkipStep. Neither touches view-model state; they only use the passed act, the balloon and the callback. That makes a companion safe, and the optional balloon parameter with its null default can stay as it is. The close path uses the object form of the default dismiss listener.

Some private members have to open up to package scope. _isLiveStreamEnded becomes internal, probably because an extracted collector or callback sets it. The public isLiveStreamEnded LiveData still exposes it as read-only, even though the comment above it says it is private. openProfile becomes internal too, probably for the rank click handler. Other callers need updating as well. The sibling listener files have to import the companion functions. Call sites that pass named arguments to acknowledgeVideoFeed, startBattleMode and arrangeGiftsNew need their parameter names checked against the current declarations. I should also check whether anything still references the old factory functions before deleting them.

Everything else should stay the same. That includes the -20 offsets passed to the dismiss listeners, the showAlignTop/showAlignBottom offsets, the adapter layout and root ids, and the argument order into the timers. The viewing timer still uses the same value for duration and tick interval. Resuming from the stored step count in prefs should also be unaffected.

For tests, the key thing to pin down is the tour behaviour. Closing from any balloon must fire the ended event and onFtuiComplete exactly once, and must not show the next balloon. Skipping must fire the skip event and move from like to message, or from message to gift. I would also want a check that room events emitted during connect are still delivered, and that the message and rank adapters still bind and route clicks to openProfile.